In CommentDetailVM, the code that decides whether to show the comment swipe hint copies internalState into a local variable named flow before updating it. The alias adds indirection and hides which state is being written. The swipe-hint decision should stay exactly as it is, just clearer to read.

Right now the coroutine that reads the "comment_swipe_dialog" boolean preference first binds internalState to a local val called flow. It then reads the stored value with firstOrNull and sets flow.value to a copy with isShowSwipeHint equal to firstSwipe, or true when the key is missing. Last, it writes false to the preference. The alias does no work. It points at the same state holder, so dropping it and assigning internalState.value directly changes nothing about how the code behaves. A missing key still shows the hint, and the read still happens before the write, so only the first visit sees the dialog. The existing comment already explains that ordering, so it stays as is.

The same kind of cleanup is being done elsewhere, where a redundant boolean alias is inlined into its if condition. Since behaviour doesn't change, no new test is needed. If a test is wanted, it should check that isShowSwipeHint is true when the key is absent and false after the first visit has written it.